In the profile screen code, some local variable names don't say what they hold. The text view that shows a radio's location is called txtLatlng, even though it shows a location string and not coordinates. The prefixed web address is called web1, which sits right next to a field named web that holds a label. These names mislead readers and invite mix-ups. Rename them to describe their contents, with no change to what the screen shows or does when tapped.

In the part of PerfilFragment that fills in the radio details, the FP_Location view is held in txtLatlng. It only ever shows the location label and _radio.getLocation() inside a small coloured span, so the lat/lng name is simply wrong. Just below, web1 holds either an empty string or "http://" followed by _radio.getWeb(). Its text appears after the label in web, and it is passed to Utils.openLink in the click listener. Having web and web1 side by side makes it easy to use one where the other is meant.

I'll rename them to txtLocation and webUrl. Those names match what each one holds and follow the txt prefix used for the other TextViews here. This is a pure rename. The null-or-empty checks stay as they are, including the now-redundant null test on the URL and the comment about null counting as empty. So do the visibility toggling, the HTML markup and the anonymous listener. The URL variable has to stay final because the inner class captures it. I'm not restructuring any logic, since the aim is readability without behavioural risk.

Similar vague names elsewhere get the same treatment: inflater2, compartir, seguidore and the bb/b bundles. Every use of each renamed local must be updated within its scope so nothing still refers to an old name. A compile check covers that. On-device, the profile should look and act the same. Location and web rows hide when empty, and tapping the web row opens the prefixed URL.